The station equipment loader depends on JSON and Gson types with unclear short names, and on network and station helpers under names the rest of the app no longer uses. Other code that is being brought in line already calls the standard Gson and org.json APIs and the current helper names, so this task should do the same. It has to compile against those shared pieces and read clearly to maintainers. What it does must not change: the same equipment list, the same station status, and the same fallbacks when the device is offline or the response is bad.

Right now `StationEquipmentTask` fetches the station's data and parses it with types whose names are unclear: `e_2`, `f_2`, `a_2`, `b_2` and `c_2`. It also calls `ConnectionUtils.isConnected`, `ConnectionUtils.getResponse`, `StationUtils.getCredentials`, `StationUtils.getStationId` and `StationUtils.getStationStatus`, and it imports `ItemModel` from `stationmodel`. The neighbouring files I'm touching have moved to org.json, OkHttp, `ServiceLocator` and `ConnectionUtils.sendRequest`. `OccupancyStatisticsTask` already calls `StationUtils.getEstadoEstacion`. Keeping this class on the old names means it would no longer line up with the helpers its siblings use.

The work is mostly a faithful translation. In `loadEquipment` I read the builder chain as a lenient Gson builder, so it becomes `new GsonBuilder().setLenient().create()`. The response is read as a `JSONObject`, and `getJSONArray("ElementosEstacionOutput")` is walked with `length()` and `getJSONObject(i)`. Each element is turned back into a string and handed to `gson.fromJson` as an `Equipo`. I'm keeping the manual loop instead of deserialising the whole array in one call. The loop applies the date-placeholder expression and the operating-hours filter to each item. The doc comment also promises that if something fails partway through, the equipment already added stays in the list. A single bulk parse would lose that guarantee.

In `loadStationStatus` the field becomes `getInt("EstadoEstacion")` and is passed to `ItemModel.StationStatus.lookup`. The catch blocks switch to `JSONException`. Both loaders still skip parsing when the page is empty or equals "null" in any case. Both now ask `StationUtils.getStationMatrixId` for the id. That name should be checked against `StationUtils`, to make sure it returns the same integer `buildUrl` expects.

There are edge cases I want to keep as they are. `getJSONArray` throws when the key is missing or isn't an array. The exception is caught, so the method returns an empty list rather than null. It only returns null when the page was empty or "null". A null list and an empty list may be handled differently by callers, so that difference has to stay. `getInt` throws when the status is missing or can't be read as an int, and the code falls back to `NORMAL`. In `fetchData`, every exception is still logged with the URL, and the method returns null. It also returns null when there's no network, which the loaders then treat as an empty page.

The rest of the class only needs renames. `isConnected` becomes `isNetworkAvailable`, and `getResponse` with `getCredentials` becomes `sendRequest` with `buildRequestParams`, using the same encoding, the same flag and the `ACCESYTE` connection type. In `doInBackgroundWork`, `getStationStatus` becomes `getEstadoEstacion`. The order there matters and stays the same. The local status is checked first, and a station that is `CERRADA` locally never triggers the remote calls. The imports move to `app.model.ItemModel`. I still need to check that every caller of the old `StationUtils` and `ConnectionUtils` names has been updated across the project, or the build will break somewhere else.

For tests, I'd feed canned responses into the loaders. A well-formed `ElementosEstacionOutput` array should produce one `Equipo` per operative entry. A response without that key should give an empty, non-null list. An empty body and the literal "null" should give null. For status, an integer `EstadoEstacion` should map through `lookup`, and a missing or non-numeric value should give `NORMAL`. A last check should confirm that a station closed locally comes back `CERRADA` with no request sent.